Several dialog calls pass bare integers as the message-type argument to AttentionDialog, for example the vCloud "VM already exists" error in the restore options panel. Nobody can tell what kind of message these show without knowing the values by heart. The calls should name their intent explicitly so readers can tell them apart and the code is easier to maintain.

In VsphereRestoreOptionsPanel, when the destination VM already exists in the target vCloud vApp for an alternate restore, the code shows an AttentionDialog with LB_Wizard_VcloudVMExistsForAltRestoreMsg and Vsphere_popupDialogTitle, then returns true. The last argument is the literal 0. That is a magic number, and it probably lines up with Swing's JOptionPane.ERROR_MESSAGE. AttentionDialog seems to follow JOptionPane's message-type convention, but that still needs a check. I can't tell from the call whether 0 means an error icon or something else.

I'll import javax.swing.JOptionPane and pass JOptionPane.ERROR_MESSAGE. The value stays 0, so the dialog should look the same while the intent becomes readable. I don't want a local constant, because the same cleanup touches many other panels and wizards. Some of those use 1, which becomes INFORMATION_MESSAGE, and some call showYesNoDialog with 0 and 1 for ERROR_MESSAGE and NO_OPTION. The JOptionPane names work everywhere. Because behaviour should not change, I'm not planning a test here. A compile and a look at the dialog icon would confirm nothing shifted.